The search list keeps using the adapter it built on the first binding pass. If the item click callback or the view model is swapped later, the list still holds the old items and the old callback, so taps go to a stale handler and stale data is shown. Such a swap should make the list reflect the new callback and data, while other changes keep the cheap refresh.

In the binding pass, when any bit in the list mask 0x3c2 is dirty, the RecyclerView is set up once: layout manager, a MultiRowAdapter built from adapterItems and the callback `item`, plus the scroll listener. Every later pass only calls notifyDataSetChanged on that first adapter. setItem raises bit 64, which lies only in that mask, so a new callback just triggers a refresh of an adapter that still captures the old callback and items. The fix is to add a middle branch. When the adapter already exists and a bit in 0x3c0 is dirty (the callback bit 64 and the bits I take to be the view model's), I build a fresh MultiRowAdapter and set it. Otherwise I keep notifyDataSetChanged, which now covers bit 0x2 alone.

Pushing the new callback into the existing adapter would be lighter. Whether MultiRowAdapter allows that still needs a look, so I replace the whole adapter. The layout manager and scroll listener stay on the RecyclerView, so I don't add them again. Adding the listener again would stack duplicates. Swapping adapters probably resets the scroll position, which seems fine when the view model changes. I also update the comments in setItem so they describe the new behaviour. A test should bind once, call setItem with a new callback, run the bindings, and check that a click reaches the new callback. A second test should check that a change touching only bit 0x2 keeps the same adapter instance.